Our Robolectric UI tests wait for asynchronous work in several different ways. There are at least three home-grown helpers (`settle`, `until`, `waitWhileTimeRuns`), spread across packages, that each wait for a condition while letting the main-looper clock move forward. They differ in name and possibly in behaviour and time limit. I want one shared way to do this in the common test base, used the same way by every screen test (home, sort, search, orders, addresses). The limit should also be generous enough that slower loopback server replies don't cause flaky failures.

Right now this home-recommend test waits on its screens through `settle`. `SearchTest` imports that helper from the `com.data.pjw.home` package. `SortTabTest` uses something called `until`, and `MineOrderTest` and `AddressTest` use `waitWhileTimeRuns`. The base class `ShopTest` already has `waitFor`. It idles the main looper in a loop until the condition holds, with a wall-clock deadline of `System.currentTimeMillis() + 10_000`. But plain `idle()` only runs tasks that are due now. It doesn't move the paused Robolectric clock, so anything posted with a delay never fires. That includes a refresh layout's delayed posts, banner and pager animations, and load-more callbacks. That is presumably why each test area grew its own variant that also advances time. I'd rather not guess at the exact differences between them. Either way, the duplication means each area depends on its own copy, and a fix to one doesn't reach the others.

My plan is to put a single helper on `ShopTest` built directly on `waitFor`. On every pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. Reusing `waitFor` means the deadline and the loop live in one place. Each pass both drains due work and moves the clock a short step, so delayed posts and animations progress in step with polling. Network replies that arrive on other threads still get picked up by the `idle()` inside `waitFor`. I'm choosing a fixed small step over idling by a large interval once. A large jump could fire timeouts or auto-advancing banners ahead of the data the test is waiting for. Fifty milliseconds per pass keeps virtual time moving at a modest pace relative to the polling.

Doing this properly means every caller switches over. In this file, every `settle { ... }` becomes the new helper, including the bare `settle { true }` calls after tab clicks and `pager.currentItem` changes. Those calls exist only to let one idle-and-tick pass run before the asserts. Since `done()` returns true on the first pass, they still cost just one step. `SearchTest` and `HomeCategoryTabsTest` move over the same way, and `SearchTest` drops its `settle` import. `SortTabTest`'s `until` and the buying tests' `waitWhileTimeRuns` go too. The old definitions probably become unused once nothing calls them, so they can be deleted, though I need to check for any remaining callers first. `HomeRecommendTest` calls the helper unqualified, which works because it extends `ShopTest`.

One edge case is the deadline. Now that every ticking wait polls through `waitFor`, each pass also advances virtual time. Slow loopback answers, such as the brand list or the second page of goods, are waited on through the same wall-clock limit. Raising it from 10_000 to 20_000 milliseconds gives headroom without hiding real hangs for long. Plain `waitFor` callers like `AddressTest`'s `waitFor { edit.isFinishing ... }` keep their non-ticking behaviour but get the longer limit too.

The existing assertions already pin the behaviour down. The category names and tap targets, chosen brands matching `Home/getBrandList`, banner adapter readiness, 20 recommended goods, tab highlighting after clicks, and the 制动系统 tab's tickets should all pass unchanged. In `HomeCategoryTabsTest`, the refresh-then-`goods.data.size == 20` check and the load-more paging are the ones that really need the clock to move. They are the best guard that the shared helper ticks time as intended.